Building the extended DI module in FireworkIoc fails unless the basic and core modules are already registered. This is because InternalUserIdProvider and UniqueIdProvider are pulled from GlobalDiScope the moment the module is constructed. That ties module construction to a strict ordering inside startDi. The providers should only be resolved when the web socket client is actually needed, so creating the module no longer depends on DI already being populated.

Right now createExtendedModule calls GlobalDiScope.provide() for InternalUserIdProvider and UniqueIdProvider as ordinary vals before it returns the module. Building the module is therefore itself a DI lookup, which is why the comment warns it must run after the basic and core modules are registered. It is also why the startDi call site constructs it inside the block. The single<FireworkWebSocketClient> only captures those two values. I can defer the lookup to the first time that single is provided by turning them into local lazy delegates, with explicit type arguments on provide. The closure then captures the delegates and not resolved instances.

I prefer this to moving the provide calls inside the single's lambda, because it keeps the shape of the function and makes a minimal change. The requirement itself does not go away: the basic and core modules must be registered before FireworkWebSocketClient is first requested, not before the module is built. Both comments need rewording to say this. A test should check that createExtendedModule can be built before those modules exist, and that providing FireworkWebSocketClient afterward succeeds.